Several local names in the full-screen video player's activity describe something other than what they hold, which makes the code harder to read and review. The column index that fills each video item's thumbnail data is named as if it pointed at the bucket (folder), though it reads the file path column. The repeating task that refreshes the progress bar and time labels is named like a notification. A few leftover marker comments add nothing. The names and comments should match what the code does, and the player's behaviour must stay exactly as it is.

In both places where the activity fills videoList from a MediaStore cursor, I keep an index called bucketColumn. It is resolved from MediaStore.Video.Media.DATA, not BUCKET_DISPLAY_NAME. The real folder name already comes from folderColumn, and bucketColumn's value goes into setData, which the comment there describes as the thumbnail field receiving the DATA column, the file path. Anyone reading the loop would expect bucketColumn to supply the bucket name. That is the mismatch I want to remove.

The fix that fits is a rename to thumbnailColumn in both query methods, the all-videos one and the per-bucket one that logs bucketName. I also considered dropping the variable and reusing dataColumn, since both resolve the same DATA index. But that would blur the intent the existing comment spells out, namely that this value is the thumbnail source. It would also slightly change what the code declares rather than only what it calls things. A rename keeps every getColumnIndexOrThrow call and every setter call as it is, so the cursor reads the same columns in the same order.

In the progress loop, the Runnable built while videoView.isPlaying() is true is named notification. It calls updateProgress, sets elapsedText from formatTime of the current position, and sets remainingText to "- " plus the remaining time. It is then posted to handler with postDelayed and a delay of 1. It has nothing to do with notifications, so I am renaming it to refresh. Its body, the delay and the isPlaying guard stay the same. Per the existing comment, the loop still ends once isPlaying is false, and a 90000 ms duration at 30000 ms still reads "- 1:00".

The stray comments "//private", "//other methods" and "//hide Text" only label what the next line already says, such as hideSizeText() right under "//hide Text". I am deleting them. The fuller explanatory comments, like the one on initBrightness about the 0 to 255 system setting, carry real information and stay.

Everything I touch is local, either a local variable or a comment, so no caller in other classes can depend on these names. The same kind of cleanup is happening elsewhere in the project: the MainActivity native-ad callback helper, the parameter names in SavedPictureAdapter.deleteFile and PictureAdapter.copyRecursive, and the TypefaceCompat factory parameters whose names were swapped around. Those are separate edits, and I will make sure each compiles on its own. For this file, I will grep the whole method bodies to confirm that no reference to bucketColumn or notification survives.

Since behaviour should not change, a test should pin down that output is identical. After loading from a fake or populated MediaStore, each item's data should equal its DATA path, its title should equal TITLE, and its bucket name should equal BUCKET_DISPLAY_NAME, for both the full list and the bucket-filtered list. For the progress refresh, a test with a mocked video view that is playing at 30000 ms of 90000 ms should check that the remaining label reads "- 1:00". Once playback stops, no further refresh should be posted.